When the confirm dialog is shown in single-button mode, for example the single-button confirm dialogs opened through FrameActivity.showDialog, pressing the only button reports 0. The screens handle that confirmation in onClick(int) as 1, so the tap does nothing useful. In single-button mode the remaining button should report 1. Two-button behaviour must stay as it is.

Right now ConfirmDialog2.onClick dismisses the dialog and reports 0 when the view is rightButton, otherwise 1. setSingleButton only hides leftButton and stores nothing. That means in single-button mode the only button left is the right one, and it always reports 0. The screens that open a single-button confirm through FrameActivity.showDialog handle that case in their onClick(int) as 1, so the code 0 falls through. I could change every caller to accept 0, but there are probably several screens, and the dialog already knows its own mode. So the cleaner fix is to remember the mode in a field and map the code in the dialog.

I'll store the flag in setSingleButton and report 1 when the right button is pressed in single-button mode. Two-button mode is unchanged: right gives 0, left gives 1. Calling setSingleButton(false) clears the flag, so a reused dialog goes back to reporting 0. I'll update the class comment to match. A test should check right=0 and left=1 with two buttons, right=1 in single mode, and right=0 again after setSingleButton(false). I still need to look at whether any single-button caller actually expects 0.